The JSON helpers on JsonEntity and its parse hook carry numbered names (getString3, getInt3, parse2). These names say nothing useful and clutter every bean that reads a response. Callers and overrides should use plain, readable names, with no change in behaviour.

Right now SecretaryMessageBean reads msg_type, head, id, notice, picture, sub_title and create_time through getString3 and getInt3. These are thin wrappers on JsonEntity that delegate to JsonUtil.getString with an empty default and to JsonUtil.getInt. The numeric suffixes probably carry no meaning. Sibling beans such as GiftListBean, ServerBean and RewardBean override parse2 and use the same helpers. I am renaming the helpers to getString and getInt, and the hook to parse, across JsonEntity and every subclass in one pass. Adding aliases would leave two names for one thing.

Behaviour must stay identical. The empty-string default still keeps the TextUtils.isEmpty check on create_time meaningful. The type 1 branch still pushes the head to MSGManager. I need to check a few things across the project. The new names must not clash with same-signature methods on BaseModel or callers. The @Override on parse must still match BaseModel. Other callers of parse2 must be updated. A test should confirm that missing keys still yield "" and the JsonUtil.getInt default.